The request-type codes passed to ECOnlineData are bare integers scattered across many fragments: 12, 11, 45, 46 and 13 for adding a linked student or role, 1, 3, 5 and 7 for password recovery, 10, 14, 15, 18 and 43 elsewhere. Nothing ties a number to its meaning, and the same code is sometimes written as a literal in two files that must agree, such as the role screen and the add-student screen. I want every screen to refer to these codes by a shared name, with the values the server receives staying exactly the same, so a typo or drift between screens can't happen silently.

Right now addJHStudentFragment's onAction reads the "loginurltype" string from mMap and compares it against String.valueOf(12), 11, 45 and 46. For the matching branch it builds paraInfo and stores the same literal in a local called loginur. The fallback branch stores 13. ECOnlineData is then constructed with that integer. The value in mMap comes from another screen. RoleFragment, for one, puts String.valueOf(13) into the map before it opens addJHStudentFragment. So the contract between those two fragments is just two copies of the number 13 that happen to match.

The same pattern shows up elsewhere. ForGetPwdFragment sends 5 or 1 for the code request and 7 or 3 for verification. Its onDataReady then checks typeCode against 5 and 1 to decide whether it is the code step. AttentionFragment sends 14 and switches on case 14. CheckSchoolFragment uses 18 twice, CheckCityFragment uses 15 and 43, and AddManagerFragment uses 10. Several of these are sender and receiver pairs that only work because two literals agree.

My plan is to reference the named int constants in com.pelrador.config.Constant everywhere. In this file that means jhtjxsyx, jhtjxssjh, addrole_registered_email, addrole_registered_phone and jhtjxs. I'll keep the String.valueOf comparison as it is and not change the map to carry an int. The map is a string map shared with RoleFragment and probably other callers, so changing its type would widen the change for no gain. Wrapping the constant in String.valueOf on both sides gives the same agreement. I'm also renaming the local loginur to loginurltype so it matches the map key and the name ForGetPwdFragment already uses. The initial 0 stays, and so does the comment about when it remains 0.

The key constraint is that each constant must hold exactly the number it replaces. Otherwise the server gets a different request type and nothing fails at compile time. I still need to look at how ECOnlineData maps these integers to URLs. There are also places the constants must be usable as compile-time values. AttentionFragment switches on the code, so attentionlist has to be a static final int initialised with a literal, or the case label will not compile. Some comments in ForGetPwdFragment still mention 5, 1, 7 and 3. That is fine as long as the values hold, but it is one more reason the numbers can't change.

Every file that gets a constant also needs the Constant import. It is worth a project-wide search for other ECOnlineData constructions and case labels that still use bare numbers, so that none of the pairs ends up half converted. If one side uses the constant and the other keeps a literal, the pair still works today but drifts later. The behaviour of the branches themselves stays as it is. That includes the email branch putting the "rrealname" value under "remail", the phone branch putting it under "rphone", and the fallback putting it under "rusername". This task is only about naming the codes.

A test should pin down the numbers: Constant.jhtjxsyx equals 12, jhtjxssjh equals 11, addrole_registered_email equals 45, addrole_registered_phone equals 46, jhtjxs equals 13, checkemail equals 5, check equals 1, wangjimimaemail equals 7, wangjimima equals 3, szjszt equals 10, attentionlist equals 14, hupquchengshi equals 15, searchSchool equals 18 and searcharea equals 43. Beyond that, a test that opens addJHStudentFragment with the map RoleFragment builds should confirm that the fallback path runs and that ECOnlineData receives 13.